The activities look up their views through a separate `ViewIds` holder and not through the generated `R.id` values. This duplicates the resource IDs and can drift from the layouts. Every view lookup should go straight to the layout's own resource IDs, and the extra indirection should go away.

Right now `CcActivity.setupViews` resolves the top bar, the video view, the play button and both banner frames through `ViewIds` constants such as `ViewIds.topBar` and `ViewIds.video_view1`. Because of that, every activity depends on a hand-kept mirror of the layout IDs. The same pattern appears in the compress, crop, join and main activities, so I am making the same substitution everywhere and dropping the `ViewIds` import from each file.

One naming detail matters: the top bar constant is `ViewIds.topBar`, but the resource name I switch to is `R.id.topbar`, all lowercase. I need to confirm that `activity_function_cc` declares exactly that ID, otherwise `configBar` gets null. The other names line up one to one. Once no file references `ViewIds`, it can probably be deleted, but I will check for remaining usages first. A quick launch of each activity should confirm that the views resolve and that the banner and player still show.